View-binding code across the app looks up child views through a mix of in-house helpers (ViewLookup in `binding` and in `views`, ViewFinder with find, findView and findChildViewById). Each repeats the same lookup under a different name. The promo collapsing app bar is one such place. We want all of these bindings to use the standard AndroidX view-binding lookup instead. Missing views must still raise the same "Missing required view with ID" error, and the same views must still be checked. Having one well-known lookup makes these bindings easier to read and maintain, and lets the custom helpers be retired later.

In DesignPromoCollapsingAppBarLayout, the binding for the promo view calls ViewLookup.findChildViewById from the `binding` package for each required child. The children are the background image, the subtitle, the title, the expandable container, the shimmer container, the text container, the right icon container and the toolbar. Any null result goes to missingView, which throws a NullPointerException naming the resource. The root is cast to CollapsingToolbarLayout. Two lookups, expandable_container and right_icon_container, are only checked for presence and their results are discarded.

The problem is not a bug in this file. Several near-identical lookup utilities are spread across modules, and the same job appears under different names. The AndroidX ViewBindings.findChildViewById does this job and is what generated bindings use. Moving every hand-written binding onto it removes that drift. The swap should be one-for-one: same ids, same generic type arguments, same elvis fallbacks to missingView. Because of that, the exception text, the order of checks and the presence-only checks all stay as they are. Only the call target and the import change. I am not restructuring missingView or the PromoViewBinding construction.

One edge case matters: the replacement must behave the same as the old helper. That means returning null for an absent id so the elvis path still runs. It also means searching the root's children the way the old helper did. I still need to check that ViewLookup did not also match the root itself or search differently. If it did, a layout whose id sits on the root could start failing. The import must also resolve, so this module probably needs the androidx viewbinding dependency, which I still need to confirm. Other files get the same treatment. Where one still uses ViewFinder elsewhere, its old import stays until nothing references it.

A test should inflate the promo layout and assert that every binding field is non-null. It should also remove one required child, such as collapsing_title, and assert that the NullPointerException message names that id.